Saving a sales order from the general pane fails when no language is chosen in the language combo, because the save path assumes a selection exists. A missing language should be allowed and saved as an empty value, so the order can still be stored.

When the pane copies its fields into the value object, it calls txtLanguage.getSelectedItem().toString() directly. The comment there already says both the language and currency combos must have a selection at that point. If the language combo has nothing selected, getSelectedItem() returns null and the toString call throws. That aborts the whole save over a field that is probably optional. The fix is a null check before setLanguage: pass an empty string when nothing is selected, otherwise the item's toString. I keep the empty string rather than null because other code probably reads the language as a string. Whether null is safe there still needs a look.

The currency line stays as it is, so currency still relies on having a selection. The comment needs rewriting to say only currency depends on that, and that a missing language is stored as "". A test should clear the language selection, run the save, and check that setLanguage gets "" and nothing throws. A second test should check that a selected language is still saved by its toString value.